Several screens import framework types under alias names that hide what they actually are. The bottom sheet imports MvpView as CallbackWrapper and LocalBroadcastManager as BroadcastSender. The collection detail activity also imports LocalBroadcastManager as BroadcastSender. These aliases mislead readers. BroadcastSender suggests the code only sends broadcasts, yet it registers and unregisters receivers. CallbackWrapper hides that the fragment is an MVP view. The goal is for these files to use the real type names, so the code is easier to read, search and review. Behaviour must not change.

Right now EdisiDownloadBottomFragment declares itself as a BaseBottomSheetDialogFragment parameterised with LibraryDeleteSheetBinding, CallbackWrapper and ViewHost, and it also implements CallbackWrapper. That alias is just app.base.MvpView. In onAttach it calls BroadcastSender.getInstance(requireContext()) twice. One call registers progressReceiver for the "com.bravemex.progress" action and the other registers downloadReceiver for "com.bravemex.download". onDestroyView unregisters both before calling super. AlvinorCollectionDetailActivity uses the same BroadcastSender alias to register progressReceiver in its setup and unregister it in onDestroy. The alias names are the whole problem. "BroadcastSender" says the opposite of what these calls do, and someone searching for LocalBroadcastManager usages misses these sites.

I am dropping the "as" clauses and spelling out MvpView and LocalBroadcastManager at every use. I prefer this to inventing better aliases, because any alias still needs a reader to look up the import to know the real type. Nothing else in these files collides with either simple name, so the aliases aren't resolving a clash. I leave the intent filters, the action strings, the receivers and the order of register and unregister calls untouched. The comments about matching the progress action and about unregistering in onDestroyView stay accurate.

I still need to check for any remaining use of CallbackWrapper or BroadcastSender in the fragment, such as a presenter field typed with MvpPresenter<CallbackWrapper>. Any leftover would fail to compile once the alias import goes away. The same check applies to the activity. Other files may use the same aliases and are worth a search. Since this is a pure rename at the source level, the compiler is the main guard. A basic check that the progress updates still reach both screens confirms nothing shifted.